The room trend screen loads its data once each time it becomes visible, and then stays frozen. New supporter activity that arrives while the screen is open does not appear until the user leaves and comes back. The trend should keep updating live while the screen is shown, for both the current and the previous period.

Right now the composable starts a LaunchedEffect keyed on the lifecycle owner. Inside it, repeatOnLifecycle(STARTED) calls either model.loadPreviousTrend() or model.loadTrend(), depending on the previous flag, and then the block ends. So we get one fetch per start and no follow-up while the screen stays in front. The fix is to keep that block running after the first load by calling a collectTrendUpdates(model, previous) helper. That helper needs to exist with this signature, and it has to suspend while it collects. Putting it inside repeatOnLifecycle means collection is cancelled when the screen stops and restarts with a fresh load on the next start. That is better than a separate LaunchedEffect, which would keep collecting in the background.

The helper has to respect the previous flag so that updates for one period do not overwrite the other. It should also avoid double-loading against the load we just made. A test should check three things: an update while STARTED refreshes the state, nothing happens after STOPPED, and previous routes updates to the previous-period loader.